When I return to the first project form from step two, change the name, then open the region picker and save a region, submitting creates a second project instead of updating the first one. The round trip through the region picker should keep the same project, with the edited fields and the chosen region.

On arrival, the form reads its fields from string extras. It then reads a serialized `projectInfo`. When that is present it overwrites the region, title and the other fields from it, so a return from step two refills the form and submit rewrites that project. The trouble is the region picker. The click that opens `ProjectRegionActivity` forwards the form's text but not `projectInfo`, and this activity finishes. The picker then starts a fresh form without it, so the link to the existing project is gone and submit makes a new one.

Both hops need to carry `projectInfo`: the form into the picker, and both places in `ProjectRegionActivity` that start the form again. That alone is not enough. Once `projectInfo` comes back, the refill block would overwrite the region just picked and the title just typed. So I only refill from `projectInfo` when `selectedRegion` is still null. That is probably the case coming from step two, and not the case coming back from the picker, though I should check where `selectedRegion` is read from the intent. The test should cover the full path: edit the title, open the picker, pick and save a region, then submit. It should find exactly one project, with the new title and the picked domain "导航#".